On the main screen, several entries do nothing when tapped: the scan and risk-list tiles, and the miner scan, are still placeholder cases. The background monitoring service is also not started when the app opens. Tapping every entry on the main screen should open its screen: the activity for scan, risk list, miner scan, junk files, cache files, app manager and app lock, and the in-place screen for phone monitor and top apps. The monitoring service should start on a fresh launch. Both behaviours should be covered by a test so that a dead entry cannot slip back in.

In MainActivity's click handler, main_settings opens a fragment and app lock, junk files, cache files and app manager start their activities. main_scan, main_risk_list and main_miner_scan fall into a case that only breaks, with a comment saying they open "once their screens join the build". onCreate loads the native ads when savedInstanceState is null but starts no service. So three tiles are dead and MonitorShieldService never runs from the main screen. The screens themselves exist in the pages package.

The fix in MainActivity is small. I give main_scan and main_risk_list their own cases that start ScanningProgressActivity and RiskListActivity. I also start MonitorShieldService beside the ad load inside the savedInstanceState == null branch, so that a rotation or restore does not start it again. The miner entry has to open AntiMiningActivity as well. I still need to check where that case gets wired, because leaving it under the placeholder break would fail the new test.

For coverage I add a test in StartActivityTest rather than one test per tile. It builds MainActivity with setup(), then asserts that the next started service's component is MonitorShieldService. Next it walks a table of view ids and expected classes. Some entries start an activity and others, phone monitor and top apps, swap a fragment into R.id.main_fragment. The check therefore reads the fragment manager first and falls back to the next started activity's component. I always consume getNextStartedActivity, so an earlier intent cannot leak into a later entry. I also call popBackStackImmediate after each entry, so a fragment opened by one tile does not make the next tile look like it opened that fragment. For activity entries the pop does nothing.

One edge: if a click opens neither a fragment nor an activity, the intent is null and the test fails with a null pointer rather than a clean assertion. That is still a failure, which is what matters for a dead tile. The test pins down three things: the service start on creation, the exact class each of the nine entries opens, and that fragment entries land in the main container.